The community list decides in two places, the first-page load and the next-page load, whether the search query applies. It does this with the same copied Discover-only expression in both. I want that rule to live in one place so the two loads cannot drift apart and paging keeps matching the first page.

At the moment, both the reload path and the load-more path in CommunityListViewModel call Graph.api.communities with the same inline expression. When tab is CommunityTab.Discover it passes the trimmed query, and otherwise it passes an empty string. The comment explaining why, that the search field shows on Discover only, sits above only the first call. If someone later changes the rule in one place, for example trimming differently or extending search to another tab, page 2 would be fetched with a different filter than page 1. That would mix unrelated rows into a filtered list.

I'll pull the expression into a small private function, searchText(), and move the comment onto it as KDoc. Both calls will use it, and the page arguments stay 1 and page + 1. I'm keeping it a function rather than a cached property because tab and query can change between loads, so it must be read fresh on each call. Behavior should not change. A test could check that on Discover both loads send the trimmed query, and that on other tabs both send an empty string.